The login UI code still has redundant view casts on findViewById results, a duplicated super call, unclear parameter and variable names, and casts down to a concrete repository class. Tidy these so the code is cleaner and lint warnings go away, without changing behaviour.

In CountryListAdapter's getView, the ViewHolder is filled by casting each findViewById result except contentView's to TextView or RadioButton. With a compile SDK where findViewById is generic (API 26 and up, which I should confirm in the build config), these casts are redundant. The return type can be inferred from the field it is assigned to, the same way contentView is already assigned without a cast. Removing the casts is the direct fix. Wrapping the lookups in a helper would add indirection for no benefit. Behaviour is the same, because a type mismatch would still fail at runtime, at the same point.

The same cleanup applies in LoginSuccessfullyActivity, WebViewActivity and CountrySelectActivity. While there, I rename netwrkAvail and the TextWatcher parameters and use TruncateAt.END directly. I also drop the duplicated updateDrawState call in DebouncedClickableSpan. I stop casting countryRepository to CountryRepositoryImpl, which probably needs requestCountries and saveCountryData declared on the CountryRepository interface. That needs checking. Compiling plus a quick country-list smoke test should cover it.